The map scene hard-codes the screen width as 240 in several places: the camera's right-edge clamp, the on-screen overlap test for objects, and the full-screen clip that is restored before the HUD is drawn. It also sizes its per-level arrays with a bare 6. The game screen repeats the same literals, so the two files can drift apart. These sizes should come from single shared definitions in the game screen. Changing the screen width or the number of levels should then take one edit, and the rendering and camera behaviour must stay the same.

Today MapScene allocates objectCounts, objects, objectBounds, objectOffsets, initialData, currentData and savedData with a length of 6. The level index is used to index these arrays, and GameScreen.levelWidth is indexed the same way. The literal 240 appears in three places. updateCamera uses it to clamp cameraX against levelWidth[level] * tileWidth. The overlap test uses it to check the screen rectangle at (left, top) against objectBounds. The draw path uses it to reset setClip and clipRect before drawHud. GameScreen uses the same 240 for its own clips, for centring text in drawText, for placing the "返回" label, and for bufferWidth. If one copy changes and the others do not, the camera, culling and back buffer stop agreeing.

My plan is to expose SCREEN_WIDTH and MAX_LEVEL on GameScreen and reference them from MapScene. GameScreen already owns the canvas, the back buffer and levelWidth, so it is the right home for these values, and MapScene already reaches into it for tileWidth and screenGraphics. A local constant in MapScene would not fit. It would still leave GameScreen with its own literals, which is exactly the duplication I want to remove. MAX_LEVEL has to equal the old 6 and SCREEN_WIDTH the old 240. Otherwise the change alters behaviour. I'm not sure yet that every per-level table in GameScreen has that same length, so that needs a check.

I am deliberately leaving the height literal 320 alone in this pass, so only the width is named. The edge cases stay as they are. The comment notes that the upper clamp runs last, so on a level narrower than 240 px cameraX still ends negative, and the overlap test stays inclusive at both edges. In GameScreen, bufferWidth keeps the same expression with SCREEN_WIDTH in place of 240. I'm also pulling the long help string out into introText, which removes the four identical copies in the help screen loop.

For testing, a camera test on a level narrower than the screen should still give the same negative cameraX as before. A culling test should place an object whose minX equals left plus the screen width and confirm it still counts as visible. Loading data into the highest level index should still fit in the arrays. The help screen should render the same lines, split on '^'.